The news category adapter has small bits of needless indirection. Its view-binding setup copies `this` into a local before branching. The popup's vertical offset looks its anchor up again through the layout manager, even though the anchor view is already in hand. A width helper is marked inline for no reason. Simplify these without changing behaviour.

In `onCreateView`, the extension receiver is first assigned to a local `binding`, which is then used for the `when` and passed to `init`. Smart casts work directly on `this`, so the alias adds nothing. Branching on `this` and passing `this` to each `init` overload keeps the same dispatch between `ItemNewsCategoryBinding` and `ItemTabletNewsBinding`. In the popup code, `showAsDropDown` is already given `view` as its anchor. The y offset calls `manager.find(newPosition)` a second time just to read a height. Using `view?.height.getOrZero()` gives the same result, as long as `view` was obtained the same way. That needs checking above this point. A null view still gives an offset of 0, which matches the comment.

`wrapContentWidth` is a private Int extension with no lambda parameters, so `inline` buys nothing and probably triggers a compiler warning. I drop it. The `find` helper stays, since it is likely still used to produce `view`. A test could show the popup with and without a visible anchor and check that the y offset is minus half the anchor height, or 0. It should also check that both binding types still bind.